The theme code builds its fallback dynamic colour schemes, dark and light, from a tonal palette that `c3_2.j(context)` returns. That palette's type has an unclear name, `n5_2`, and lives in the `w0` package. Anyone reading the many field-to-slot mappings cannot tell what kind of object the fields come from. The palette type should have a descriptive tonal-palette name in the Material3 package, and the theme code should refer to it by that name. The colours each scheme gets must stay exactly the same.

The theming logic has two similar branches, one for dark and one for light. Each first tries to build a scheme from system colour resources through `c3_2.l(context, android.R.color.…)`. In the `else` fallback it calls `c3_2.j(context)`, stores the result in a local of type `n5_2`, and passes the palette's fields into `ColorSchemeKt.c` for dark or `ColorSchemeKt.f` for light. The fields go in by position. Some fields fill several slots: `s` and `g` in the dark case, `b` and `r` in the light case. The comments around those calls already explain the positional mapping, but the type name tells a reader nothing.

The trouble is readability, not behaviour. `n5_2` is an unclear name in `w0`, sitting next to imports like `ColorScheme` and `MaterialThemeKt` from `androidx.compose.material3`. Since the palette feeds a Material3 colour scheme, I want the type called what it is, a tonal palette, and placed alongside the other Material3 types this file imports. So I swap the `w0.n5_2` import for the Material3 `TonalPalette` one, and change the declared type of `palette` in both fallback branches.

I'm keeping this step narrow on purpose. I could also rename the single-letter fields (`x`, `A`, `z`, `w`, and so on) to role names. But the two `ColorSchemeKt` calls depend on exact argument order, and they reuse fields across slots. Renaming dozens of fields at once in two long calls makes it easy to transpose one and silently shift a colour. Renaming the type alone leaves every field access and every argument position as it is, so the produced schemes can't change. I also leave `c3_2` and its `j` and `l` helpers alone. Only the palette type moves, and `c3_2` is still imported from `w0`.

The main risk is compilation, not logic. `c3_2.j` has to declare the renamed type as its return type, or the assignment in both branches fails. The palette class itself has to be renamed and moved into the Material3 package with the same fields, so `palette.x`, `palette.P` and the rest still resolve. Any other code that imported `w0.n5_2` has to be switched over too. I need to search the whole project for remaining references, since a stale import elsewhere would break the build. In this file, the two local declarations are probably the only uses of the type besides the import, so removing the old import should leave nothing dangling here.

Nothing about the branch conditions, the system-colour path or the trailing integer arguments (`331350016` and `62914560` with `0`) needs to change. I'll leave those exactly as they are so the change stays a pure rename.

For tests, the useful check is that the fallback schemes are unchanged. A test can give `c3_2.j` a palette with distinct, recognisable colour values in each field. It then checks that the dark scheme's first slot receives `x` and the light scheme's first slot receives `y`. It should also check that the duplicated fields (`s`/`g` in dark, `b`/`r` in light) land in each of their slots. Beyond that, a clean build across the project is the main guarantee that every reference to the old type has been updated.